The row bindings for sent chat messages (sent packet, shared user, shared content, gift, command pair, and others) look up their child views through R.ViewIds.*. The usual view-id holder is R.id, and these lookups should go through R.id.* like the rest of the Android resource references. Every binding that resolves view ids should do it one consistent way, so the bindings line up with the standard generated resource class and behave like any other view-binding code. The lookup order, the variable names and the missing-view handling should not change.

Today each bind method in these row bindings, including RowSentPacketBinding, runs a labelled missingId block. For each view it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks on null. After a break, id holds the first missing view's id. The problem is only the id source. R.ViewIds is not the usual place for view ids, and I can't tell from these files where it is defined. Android puts view ids in R.id. So every reference should be R.id.<same name>: cl_bg_packet, iv_packet, iv_userhead, msg_status, pb_sending, row_sent_pic, timestamp, tv_ack, tv_delivered, tv_msg, tv_status, and the matching names in the sibling bindings.

I will swap the class qualifier only and keep everything else the same. The comments in these files say that lookup order decides which missing view gets reported, and that later views are never looked up once one fails. So I won't reorder, merge or rename anything. I could also have added a ViewIds alias or changed the generator, but a direct R.id reference is simpler and is what binding code usually looks like.

The field names must stay the same, including odd casing like iv_send_Picture and names like line1 that are mapped to different local names. Ids shared across layouts (pb_sending, tv_ack, tv_delivered) resolve to the same R.id entry in every binding, and that is fine because each lookup is scoped to its own rootView. Generic type inference on findChildViewById is unchanged, so a view of the wrong class still throws ClassCastException, as the comment on smv_avatar says. Other bindings I haven't opened probably use R.ViewIds too. I need to search the whole project and convert them all. Then I need to check whether anything still depends on R.ViewIds before anyone removes it.

A test should inflate each row layout and bind it, then check that every field is non-null. It should also remove one view and confirm the error names the first missing id in the existing order.